On the Me screen, tapping 我的礼品 (My Gifts) for a user signed in to the cloud account should show the list of gifts they received, with each gift's code and the date it came. The user should see their actual rewards, not the page as it opens by default.

Right now the sb_my_gift click in AccountCenterFragment calls open(DelegateActivity.F_MYGIFT) no matter the login state. That opens the gift page without arguments. FunctionDispatcher opens the same page for FUNC_11 with a bundle that sets "type" to 2, which selects the gift list. So a cloud-logged-in user who comes in from the Me tab probably lands on a different mode of the page than the one with their rewards. I'll check this against the fragment that reads "type".

The fix is to branch on AppPreferences.isCloudLoggedIn(). Signed-out users keep the plain open() path. Signed-in users get a Bundle with type 2 passed through startDelegateActivityWithBundle, which matches what FunctionDispatcher already does. I'm not changing the gift fragment's default, because other entry points may depend on it. A test should seed two rewards, one of them already past its date, and sign the user in. It then taps sb_my_gift on the Me page and asserts that the my_gift list shows both rows with the stored activation codes and formatted receive dates, and that the title reads 我的礼品.